The level-1 quote widget's tick (分笔) section still works with the old nested detail-item type. Deal details and the tick list layout now carry the standalone tick item type, so the widget no longer matches them. The tick panel should show the same time, price and hand volume from the new tick data. The rows split between the left and right lists should stay as they are.

Right now the fenbi block takes data.getDealDetails() as a list of DealDetails.DetailsItem. It shows the fenbi widget. Then it either hands the whole list to fenbiLeftListLayout or copies the first four entries into one list for the left column. In the second case it clears that same list and refills it with entries from index 4 up to dataSize for the other column. getDealDetails now returns and FenbiListLayout.setData now takes a list of StockTickItem, so I only need to retype dataList and the split list. The DealDetails import probably still has other users in the file, so I'll check before touching it. The sample tick data is already built from StockTickItem, which lets the widget be fed in a test.

I'll also stop calling clear() on the list I just passed to the left layout and allocate a fresh one instead. The current setData reads the rows right away and keeps nothing. Still, clearing a list that was handed to another view is fragile if any layout ever holds on to it, and a new list costs almost nothing. A test should give a ticks sample with more than four items and check two things. The first four must go to one column and the rest to the other. The first column's rows must not be emptied afterwards. An empty list should still take the dataSize == 0 path.